The main screen has no way to open the salesman login, so that flow is unreachable. The result handling for it already exists but is never triggered. Salesmen need to sign in from the main menu like any other action, and their result should be handled on return.

Separately, the main screen crashes on open when no client is logged in. The licence status text reads the logged-in client even though only the name/place line checks for one first. Opening the screen without a client should not crash.

In onCreate, MainActivity finds its buttons by id, sets itself as their click listener, then fills Rdetails with the client's username and place inside a `ClientLogin.loginClient != null` check. That check closes right after the Rdetails line. The block that follows sets the Trail text from the client's type and `getPopsAppFlg()`, and it calls through `loginClient` with no guard, so a null client throws a NullPointerException. In onActivityResult, the `SHOW_TASK_SALESMANLOGIN` case reacts to a result code of 2. Its own comment says no button starts that request code.

For the crash, I'll extend the existing null check so it also wraps the Trail/licence block, rather than adding a second identical check. The check then closes just before the supplier-selection step, which is meant to run last. The text logic itself stays as it is. With no client, Trail simply keeps its default text. For the missing entry point, I'll look up a `salesmanLogin` button, register the activity as its listener, and add an onClick branch. That branch starts `SalesmanLogin` with `startActivityForResult` and `SHOW_TASK_SALESMANLOGIN`, matching how the other buttons launch their screens. This also makes the existing result case reachable, so its stale comment goes. The layout needs a view with that id, and the `Salesman` Intent field needs to exist, which I still need to confirm. SalesmanLogin probably also needs to publish the chosen distributor back to `MainActivity.distributorName`.

A test should pin down two things. First, MainActivity opens without crashing when `loginClient` is null, and it still shows name and place when a client is present. Second, tapping the new button launches SalesmanLogin with the salesman request code, and a result code of 2 reaches the existing handler.